The Robolectric tests cannot yet exercise the reader's interactive page views the way a device does. Robolectric never draws the window, so views that move only while drawn, such as scrolling text and scroll views, stay still in tests. The fake media the host allows is also too short for video and audio elements to keep playing through a test. Tests for each interactive view type need both fixed.

TestSupport already has idle, which advances the main looper by a duration, and allowMedia, which tells ShadowMediaPlayer that every data source is 1000 ms long. That is enough for tests that only check that something starts. The new interactive-view tests need more. Views like WDHorizontalScrollView or the pannable text probably advance their scroll through computeScroll, which runs only when the view is drawn. Robolectric never draws the window, so the looper passing time does nothing to them. A one-second clip will also likely complete before the test reaches its checks, which would fire completion handling mid-test.

I'll add a helper that takes the Activity and a duration. It makes a Canvas backed by a Bitmap the size of the root, then loops: idle 16 ms, draw the decor view into it, until SystemClock.uptimeMillis reaches the end. SystemClock here is Robolectric's paused clock, which idle advances, so the loop ends. I could instead call computeScroll by hand on each scroller, but drawing the whole window matches a device better and covers animations too. One edge: the decor view must already be laid out, because a zero width or height makes Bitmap.createBitmap throw. Callers should use it only after the reader is started and idle. I'll also raise the media length to 60000 ms. Tests should pin down that a scroll position actually changes after some frames, and that media is still playing after a few seconds.